Copying a UserAccountDump builder with newBuilder(otherBuilder) gives a builder that claims its fields are set but holds none of the values. The copy should carry every field value, so that a builder can be copied and built without getting blank or default fields.

Right now the private Builder(Builder other) constructor only calls super(other). Per the problem I'm fixing, the base builder class copies just the per-field "set" flags. So the new builder marks fields like username, country or user_id as set, but its own fields still hold their initial values. Calling build() then trusts the flags and emits a record with missing data instead of the source builder's values.

The fix is to assign each of the sixteen fields from other right after super(other): username through updated, plus user_id. I'll copy references as they are, with no deep copy, and leave the instance-copy constructor alone. The same defect probably exists in every generated builder that shares this base class, so the sibling record classes need the same per-field assignments. A test should set several fields on a builder, copy it, build the copy, and check that every field equals the original, nullable and default ones included.